When an alert arrives, the agency detail screen's listener is notified once per pass through the loop that prunes the event list. It may fire several times, or never if the list is empty. It should fire exactly once per alert. Separately, every alarm sound allocates a new media player and never frees the old one, so repeated alerts leak players.

In the alert-handling branch, the code loops over the existing event entries, removes matching ones and steps `i` back after each removal. The call to `agencyDetialCallBackListener.onReceiveData(alertData.getId())` sits inside that loop body, probably the loop itself given the `i--` pattern. So the listener gets the same alert id once for every element visited. If the list is empty, it never hears about the alert. The notification is about the incoming alert, not about any one list entry, so I will move it just past the loop's closing brace. It stays guarded by the null check and still runs before the new `AlertListMessBean` is put at index 0 of `eventListMess` and `eventListMessNum`. A test should check that one alert leads to exactly one `onReceiveData` call with that id, whether the list is empty, has one match, or has several entries.

`playSound` builds a fresh `MediaPlayer` from `R.raw.alarm` on every call and overwrites `player` without releasing the previous one. Each alert therefore leaks a native player. I could restructure this to reuse one player and restart it. But the method's comment says it builds a new player each call, and the smallest fix is to release any existing `player` before creating the next. One side effect is that a sound still playing gets cut off by the next alarm rather than overlapping it, which seems fine for an alarm. The null check covers the first call. A test should call `playSound` twice and confirm the first player is released.